When a category is created or edited, its process definition is silently replaced by the one taken from some existing category. Any process definition the user chooses is therefore ignored. Each category should keep the process definition supplied in the request.

Right now both the add and edit handlers in CategoryController call categoryService.getCategoryNotNull() and copy that category's processdefinitionid onto the incoming Category tab before saving. That overwrites whatever processdefinitionid the request bound into tab. As a result, every category ends up with the same process definition as whichever category the service returns. This probably dates from a time when the system had one global workflow. Now that categories should carry their own, I'll drop that lookup and assignment in both handlers. The request value then passes through untouched, next to the existing createuser/createdate and updateuser/updatetime stamping. I'd rather not keep a fallback to getCategoryNotNull when the field is empty. That would hide a missing value instead of surfacing it.

Edge cases: with no copy step, a request that omits processdefinitionid saves a null or empty value. On edit, that may blank an existing value, depending on how save/update treats nulls, which still needs a look. The category form and any callers that relied on the implicit copy probably need to send the field explicitly. Whether getCategoryNotNull is still used elsewhere also needs checking. A test should save and edit categories with distinct processdefinitionid values and assert that each one persists as given.